The audio-check error path constructs its error from the bare number 8. Sibling enrollment, consistency-check and max-audio paths use bare numbers too. Readers can't tell which failure a code means. Errors should be built from named reasons so intent stays clear.

In AudioCheckErrorRunnable.run, a positive outer.outer.errorCode wins and is wrapped in an NVSLError. Otherwise it logs "Unable to start audio check." and notifies with new NVSLError(8). The comment above it also talks about "error 8". The number says nothing to a reader, and it would silently diverge if the numbering in NVSLError ever moved. I'll pass NVSLError.Reason.AUDIO_CHECK_ERROR instead and reword the comment to name that reason. That assumes NVSLError has, or is getting, a constructor that takes a Reason, and that AUDIO_CHECK_ERROR maps to the same value 8 used today. I still need to check that mapping.

The positive-errorCode branch stays numeric because it wraps a code that comes from outside. The same cleanup applies to 3 (CANT_START), 9 (AUDIO_INCONSISTENT) and 10 (MAX_AUDIO_NUM) in the enrollment, consistency and full-segment runnables, along with their comments. A test should assert that the non-positive branch notifies an error whose reason is AUDIO_CHECK_ERROR, with the same value the listeners received before.